The registration SMS-code dialog does not match the password-reminder code dialog, although both show the same code form. It binds the layout through its own dialog-specific binding with cryptic field names. Its setup runs from a hook with an unclear name rather than the standard view-created callback. Its observers hang off an owner whose lifetime is unclear. Please move it onto the shared code-confirmation binding and base classes, and start it from the normal view lifecycle. Its observers should live and die with the dialog's view. That keeps the two code dialogs consistent and avoids stale or duplicate observers.

Today `RegistrationConfirmPhoneDialog` extends `BaseConfirmPhoneDialog` and builds its binding through a `BindingFactory` that calls `DialogRegistrationPhoneConfirmBinding.bind(view)` on the fragment's required view. Its setup lives in an override called `O4`. That name is unclear, but the method receives the view and a bundle and wires everything. It attaches the send, cancel and check-number click listeners. It adds a text watcher on `etCodeDrpc` that clears the error state of `tilCodeDrpc` and passes the typed code on. Then it observes `errorEvent` and `registrationResult` on the view model through `.e(e4(), …)`, with `ErrorVisibilityObserver` and `RegistrationResultObserver`.

The password-reminder code dialog uses the same layout, `dialog_registration_phone_confirm`, through a shared binding with readable fields: `codeInput`, `codeLayout`, `sendButton`, `cancelButton` and `checkNumberText`. It sets itself up in `onViewCreated` and observes `emptyCodeEvent` and a state LiveData against `getViewLifecycleOwner()`. The registration dialog should look the same. It should bind through `CodeConfirmationBinding`, read `codeInput` and `codeLayout`, and run its setup from `onViewCreated`. The listener and observer classes it uses should come by explicit import from `app.presentation.confirmphone`.

The lifecycle owner matters most. A dialog fragment can lose and rebuild its view while the fragment itself stays. Observers registered against the fragment would then pile up on each new view and fire into a binding that no longer exists. Observing against `getViewLifecycleOwner()` detaches them when the view is destroyed. The registration-result observer becomes a `ViewStateObserver` watching `viewState`, and the error observer now watches `emptyCodeEvent`. I still need to check that `RegistrationConfirmPhoneViewModel` exposes those two LiveData fields with matching types. I also need to check what `ViewStateObserver` does with each state, since it replaces the old result handling.

I could drop the binding delegate and cache the binding by hand, as the reminder dialog does. That would be a bigger rewrite, though. Keeping `FragmentViewBindings.viewBindingFragment` with a factory that returns the new type changes less. Along the way I give the hand-written `Lambda` subclasses (`BindingFactory`, `FragmentProvider`, `ViewModelStoreProvider`) their type arguments, so `getBinding()` and the providers stay consistently typed. `getBinding()` still casts the delegate's value, now to `CodeConfirmationBinding`.

Some edge cases stay in place. The text watcher turns the `Editable` into a string with `String.valueOf`, so a null editable becomes the text "null" and never null; I leave that as is. The not-null check on the text view still carries the message "etCodeDrpc", a leftover of the old field name that I may tidy. The reminder dialog calls `super.onViewCreated`. I need to look at what `BaseConfirmPhoneDialog` does there before deciding whether this override must call it too. Any other code that referenced `O4` or the old binding type for this dialog also needs a look.

A test should check four things. A click on send with an empty code makes the error observer react. Typing into `codeInput` clears the error on `codeLayout` and stores the code in the view model. State changes on `viewState` drive the dialog as the old result observer did. After the dialog's view is destroyed and rebuilt, each event reaches exactly one observer.